When channels are renamed for forced interleaving, every branch in a synchronisation group gets a channel named after the group. Today that suffix is the sum of the group's branch numbers. So group {1, 2} becomes c_3 and clashes with branch 3's own channel, and with group {0, 3}. Separately, the test for whether a name is already declared matches any piece of the declaration text, so c_1 counts as declared once c_12 exists. Both faults silently merge channels that should stay apart, or drop declarations. Every group and branch needs a distinct name, and each name must be declared exactly once.

Right now, for a branch that belongs to a friend set in realSyncLUT, the code builds the new channel as nextChannel plus "_" plus friends.hashCode(). It uses that in rnSubstitutionList, in substitutions, in renamedChannels and in channelDeclaration. For a Set<Integer>, hashCode is the sum of the members. That sum throws information away. Group {1, 2} and group {0, 3} both give c_3, and a non-synchronising branch 3 also gets c_3. Branches that should talk on separate channels end up sharing one. The other processes then act on the wrong renaming.

The duplicate test has its own flaw. Before declaring, the code asks channelDeclaration.contains(nextChannel+"_"+branch), and likewise for the friend-set name. That is a plain substring search over all the declaration text. If c_12 is already declared, c_1 looks present. Its "channel" line is never written, and it is never added to renamedChannels, even though rnSubstitutionList already renames to it. A channel whose name ends in c, such as abc_1, hides c_1 the same way.

For the naming, I want a function that keeps every member. The obvious choice is the branch numbers in ascending order, joined by "_", so {2, 0} gives 0_2 and {1, 2} gives c_1_2. Sorting makes the name independent of the set's iteration order. That matters because the same group is reached from several branches and must give the same string each time. A single-member group gives just that number. I'll put this next to the other set helpers in SetUtil rather than inline it in each place, because ForcedInterleaveUtil, ForcedInterleavingProtocol and the visitor's _SYNC_ naming all need the same string. This file then needs SetUtil in scope, probably as an import. I would rather not keep a hash and merely catch collisions; the name has to be readable and the same on every run.

For the duplicate test, I'll look for the whole declaration line: "\nchannel " + name + channelType + "\n", searched in channelDeclaration + "\n". Each entry is appended as "\nchannel ...", so the leading newline pins the start of the line. The extra trailing newline lets the last line match too. Including channelType is sound here because the type comes from channels.getChannelType(nextChannel), so a given name always carries the same type. The check goes in all four branch-name sites and both friend-set sites in this file, and its replaced comments should say what it does now.

Other things must match. Every place that built the hash-based name, including the rnSubstitutionList entries, the substitutions lists and the renamedChannels lists, must switch together. Otherwise a substitution points at a name that is never declared. The comments describing "the set's hash code" need rewording.

A test should check these points. Group {1, 2} and lone branch 3 on the same channel give c_1_2 and c_3, each declared once. Groups {0, 3} and {1, 2} stay distinct. {2, 0} and {0, 2} produce the same name. Declaring c_12 first does not stop c_1 from being declared and recorded in renamedChannels. The same branch reached from two processes is still declared only once.